Hosts cannot edit a club from home's menu. The edit-club option should open a form that is filled in with the club's current details. From it the host can change the name, handle, support WhatsApp number and description, and pick a new banner or photo. Saving should update the club and home's menu. The create-club form's image pickers must keep working after its layout is rearranged.

Today `onActivityResult` in this listener serves only kind 2, which is the create-club form's image picker. Any other kind throws `IllegalArgumentException`. The picked URI goes to either the profile or the banner field, depending on `form.imageType`, and the preview is shown in `binding.o` or `binding.p`. The create form's layout is being rearranged: its click handler now disables `binding.o` as the create button. So the previews have to move to `binding.x` (profile) and `binding.w` (banner), or a picked image would land on the button.

The new edit-club form needs the same picker result. This class already dispatches on `kind`, so I add kind 3 rather than a separate listener. Kind 3 casts `owner` to `EditClubFragment` and hands off to a small helper. The helper returns quietly if the intent or its data is null, which happens when the user cancels. It also returns if the fragment's binding is gone. It stores the URI by the edit form's own image-type enum: BANNER goes to the banner, and anything else to the profile. The edit form's previews live in `w` and `x`, like the create form's. The fragment, its click and callback classes, and the view model still have to be wired up. A test should check that saving from home updates the name and support contact. Ideally it should also check that a picked image shows up in the right preview.